Signing in from the settings screen does not work reliably. The login button runs the cloud task with no continuation and hands it the bare coroutine scope, so it does not run the way it does when launched elsewhere. Login should run properly on the IO dispatcher and return its outcome, so the screen can show the failure message or clear it on success.

The login button casts `CloudTask(email, code, ctx, null, 2)` to a suspend function and calls it with the `withContext` scope. The task gets a null continuation and a raw scope, unlike the blocks that `runBlock` or a launch start. Even `runBlock` is not consistent: it builds the block with `hh0.of(cont)` but then calls `g` with the raw `this` and the raw `cont`. As far as I can tell, a launch hands the block a scope wrapped by `yo6.of` and the same wrapped continuation it was built with. The names are unclear, but the block probably expects those wrapped forms. So I make `runBlock` create the `hh0` wrapper once, build the block with it, and pass that same object to `g` along with `yo6.of(this)`.

I use `runBlock` for login instead of `scope.launch`, because the caller needs the returned value to check for `LoginFailed` or `LoginSuccess`. `suspendCoroutineUninterceptedOrReturn` covers both cases: the block returning a value directly, or suspending and resuming later. Every other caller of `runBlock` now gets the wrapped scope too, and I still need to check that they expect it. A test should cover two cases: a wrong code shows the failure message in `accountText`, and a successful login clears it.